The floating-window code and its neighbours still carry parameter and local names that say nothing about what they hold. Examples are paramContext and paramFloatWindowManager in the float window manager, rePoint and tobParams in the float view, itemview/floatmenu in the menu click listener, outer in the login callback adapter, and rHelper_ in the bind notice screen. Reading and reviewing this code is harder than it needs to be. The request is to give these plain, descriptive names while keeping behaviour exactly as it is.

In FloatWindowManager, the private constructor, getInstance and createFloatView all take a Context named paramContext. That context is used to read screen width and height through BuildChecker, to fetch the window service from the application context, and to build MyFloatView. setInstance takes a paramFloatWindowManager and simply assigns it to the static instance. None of these names carry meaning beyond their type. The same pattern shows up nearby: FloatMenuClickListener receives itemview, imageview and floatmenu and assigns them to itemView, icon and menu without this. LoginCallbackAdapter keeps the AccountManager in a field called outer. MyFloatView names the per-item layout params tobParams and the red-dot image rePoint.

I'm choosing a pure rename rather than any restructuring, because the goal is readability with no behaviour change. In FloatWindowManager, paramContext becomes context and the setInstance parameter becomes manager. In FloatMenuClickListener the parameters are renamed to match the fields, and the assignments are written with this. so they don't assign a parameter to itself. In MyFloatView, tobParams becomes itemParams and rePoint becomes itemRedPoint. That name makes clear it is the red-dot indicator that gets passed as the listener's icon. In LoginCallbackAdapter, outer becomes accountManager, and its use on userStore.saveAccount must follow. In BindNoticeActivity, rHelper_ becomes helper.

The main risk is shadowing. A parameter named the same as a field silently becomes a self-assignment unless it is qualified with this., so the listener constructor needs care. Also, every call site using a renamed field, such as accountManager.userStore, has to be updated, probably including other code in the same package that touches outer. There is no logic to test. The check is that everything compiles and that the float window still shows the same menus and red dots, and click handling behaves as before.